The Javadoc comments on the Robolectric tests in this app's suite begin with labels such as "J1:" and "J2:". Nothing in the suite explains these labels, so they only confuse readers. Each comment should just state the behaviour the test checks, consistently across all the test classes.

Right now each test's Javadoc starts with a numbered tag. In this class those are "J1:" on registersDeviceThenOpensMain and "J2:" on noNetworkShowsBlockingDialog. The sibling tests carry J3 through J12 in the same way. Nothing in the code gives these numbers any meaning. They are probably left over from an outside journey list, and they read as noise beside a description that already says what the test proves. The numbers also become misleading once tests get added, reordered or removed.

I'll drop the prefix and capitalise the first word of each sentence. The description itself stays word for word the same. I'm not renumbering or moving the numbers into the method names, because the method names already describe the behaviour. The same cleanup has to happen in MainActivityTest, NewsListTest, CategoryMagazineTest, NewsDetailTest and SettingsTest so the style stays uniform. The change touches only comments, so no test needs to pin anything down. The suite just has to compile and behave exactly as it did.